The feedback menu popup window still reads a group's sub-entries through the old `getChildren()` accessor. `FeedbackMenuGroup` now exposes them as `getItems()`, and the sibling callback and listener names have moved too. The popup has to compile against the current group API and keep its behaviour.

Two places in `FeedbackMenuPopupWindow` ask a `FeedbackMenuGroup` for its sub-entries. One is the list's `onItemClick`, which returns early for rows whose group has children, so those rows neither select nor close the menu. The other is `attachDataSource`, which sets `mHasSecondItem` as soon as one group has a non-empty child list. Both call `getChildren()`. The group model is probably being renamed to `getItems()`, in step with `ItemClickListener` moving to `layout.callback`, `.adapter` and `onSelected`. So these call sites need to follow.

The fix is a straight rename at both sites. I'm keeping `VCollectionUtils.isEmpty`, so null and empty lists behave as before. I still need to check the rest of the file and other callers for leftover `getChildren()` uses. A test should pin down that a row with a non-empty item list ignores clicks, that `mHasSecondItem` is true only when some group has items, and that childless rows still dispatch selection.